Across the activities, many private methods are named onDataChanged, but they do unrelated things. In BaseActivity it starts the VPN service, and elsewhere the same name loads intent extras, sets titles or clears a flag. Rename each method to say what it actually does, so readers stop assuming a shared callback.

In BaseActivity, the private onDataChanged calls LocalVpnService.startVpn(this) and then tags the launch source. It runs in two places: when the permission result for request code 1985 comes back RESULT_OK, and when prepare returns a null intent so no dialog is needed. The name suggests a listener reacting to data updates, and subclasses reuse the same private name for unrelated work. That makes it look like an override chain when there isn't one. Calling it launchVpnService describes the behaviour, and the RESULT_OK call site keeps the same order around it (onConnectResult, the notify-time reset, sendClearNotify).

Since these are private methods, I'm not overriding anything. I rename each one to what it does: loadIntentData, loadData, initData, loadMonthMap, clearStartVpnStatus. In VPNDialogActivity, the static method that TestService calls becomes hideLoadingHint, and its field loadingDialog2 becomes loadingHint. The javadoc in MonthAppDataActivity that names the method needs updating too. Behaviour shouldn't change, so compiling and checking that the VPN still launches after the permission grant is enough.